The paywall confirmation dialog looks up the chosen tariff through a matcher borrowed from the notification queue code, with an unexplained second argument. It also reads a formatter field on the examples screen that no longer fits that screen's shape. The dialog should pick the tariff whose month count equals the selected index and show its price with the shared grouped-currency formatting.

Right now the dialog calls AppUtils.find on tariffDataList with new GroupMatcher(tarifIndex, 4). That class comes from app.notification.queue and has nothing to do with tariffs. The meaning of the 4 is unclear, so it is hard to tell which TariffData actually gets picked. I want the intent written where it is used, so I'll pass a lambda that matches on tariff.months == tarifIndex. That also drops the import, which ties the paywall to the notification package. If nothing matches, find probably still returns null, and the existing null check on selectedTariff keeps that case harmless.

The price line reads PaywallExamplesScreen.formatter directly. That screen is moving with other changes, so from Java I'll go through its companion and call formatGroupedCurrency on selectedTariff.price. I still need to check that the companion exposes exactly that. A test should confirm that a tariff whose months equal the index gets selected and that its price text is formatted.